In the music store list, marking a song as playing after rows have been removed goes wrong. A different row can stay marked alongside the new one, or the app can crash. Exactly one row should ever show as playing, whatever the list has been through.

Today setPlaying remembers the previously marked row by index in lastListenin and clears only that one before marking the new position. The field's own comment says removeData leaves it alone. Once a row before the playing one is removed, the stored index points at the wrong song, which gets cleared while the real playing row stays marked. If the removed row was at the end, musics.get(lastListenin) can run past the list and throw. The same staleness probably applies to any other path that replaces or reorders musics, and to rows whose isPlaying is set elsewhere.

I could patch removeData and every other mutation to shift or reset the index, but that is fragile and easy to miss in the next method someone adds. Instead I'll drop the field and clear isPlaying on every MusicInfo before marking the new position. The lists are small, so the loop costs nothing noticeable. An out-of-range position still throws from musics.get, as before.

A test should mark a row, remove an earlier row, mark another row, and check that exactly one row is playing. It should also mark the last row, remove it, and check that marking another row does not crash.